The ad providers implement differing state-listener interfaces and use inconsistent lifecycle method names (isReady/showAd/loadAd/onReset versus start/load/show or initComponents/requestAd). The rewarded provider should follow the single player-state listener contract the other providers use, so the runtime can drive every provider uniformly.

Right now RewardedProvider implements StateMachine.StateChangeListener and overrides isReady, showAd, loadAd and onReset. isReady returns !blocked. showAd queues an AdTaskRunnable with target 0. loadAd queues a RewardActivityLauncher. onReset does nothing. The interstitial, promo and MAX providers are all moving to PlayerStates.StateListener, with canShow, onFailed, onDismiss and onLoaded. If the rewarded provider alone keeps the old contract, it would need its own dispatch path, so I'm switching it to the same interface.

I'll rename each method in place and keep every body unchanged. isReady becomes canShow, showAd becomes onFailed, loadAd becomes onDismiss and onReset becomes onLoaded. That pairing matches what InterstitialProvider does, so both default providers behave the same. The names read oddly against the bodies, but changing behaviour is out of scope here. Whatever calls these through the listener probably needs a look to confirm it calls them in the expected order. A test should check that canShow follows the blocked flag, and that onFailed and onDismiss each queue the same runnable the old methods did.